The list page's animation listener still uses the list activity's old member names and the old level-name lookup, while the activity and the game-data class have moved to new names. The code no longer compiles. Prev, Next and Retry on the list page need to work again, with the same behaviour as before: wrap-around paging, an updated title and a reset scroll position.

The listener switches on the clicked view's id. For btnPrev_list it steps `boardLevel` back and wraps 0 to 5. For btnNext_list it steps forward modulo 6. After either step it invalidates the board view, sets the title from the level name and scrolls back to the top. btnRetry_list calls a restart method on the activity. Every one of these reaches through `owner.activity` to `boardView`, `levelTitle`, `scrollView` and `restart()`. It also uses `GameData.getLevelName`. The list activity itself already uses `boardListView` and `titleText`, and sets its title through `GameData.getCurrentTitle()`. The record screen uses `GameData.getTitle(i)`. So the listener is out of step with the rest of the project.

I am only moving the references over: `boardListView`, `titleText`, `listScrollView` and `GameData.getTitle`. Retry goes to the activity's method for starting the selected board, which is probably `startSelectedBoard`; I still need to confirm its name on the activity. I am keeping the paging logic, the wrap bounds and the scroll reset exactly as they are, because the aim is to compile again with no change in behaviour. I still need to check that `listScrollView` is the activity's current field name. A test should pin down that Prev from level 0 lands on 5 and Next from 5 lands on 0. It should also check that the title text matches `GameData.getTitle` for the new level, that the scroll position returns to 0,0, and that Retry starts the selected board.